The dine-in activities page of the seller app's shop screen has no test around saving. Two behaviours matter to merchants and can break quietly. First, saving must still go through when the ordinary member discount is switched off and its value is left blank. Second, opening a full-reduction coupon slot's picker, tapping a different coupon and then cancelling must leave the original coupon in that slot and in the saved payload. I want a Robolectric test in the store test suite that pins both behaviours so a regression shows up before release.

The store tests already answer fake server requests by matching the request path and returning canned JSON. They also probably have helpers, `click`, `settle` and `bodyOf`, for driving views and reading what was posted. There is no canned answer yet for the dine-in activity info, the coupon list or the coupon package list. So I add three branches. Activity info returns a fully populated object: `is_discount` is "0" and `discount_value` is empty, `open_fullcoupon` is "1", and `fullcoupon` holds one slot with coupon id c1 named 满100减10. The coupon list returns c1 and c2, and the package list is empty. I fill in every field the page is likely to read, such as the promotion array, the gift object and `discount_info`, so that parsing does not trip on a missing key and hide the thing under test. The activity-info branch matches on `endsWith("shopactivityinfo")` with no leading slash. That still needs a check against the real request path the fragment builds.

The page is a fragment, `ShopDianNeiFragment`, hosted inside `ShopShowActivity`, which takes a `shopid` extra. I don't want to rely on a tab index, so I walk `getSupportFragmentManager().getFragments()` and take the view of the one that is a `ShopDianNeiFragment`. After `setup()` and `settle()`, the first coupon label `tv_coupon1` should already show 满100减10. This also confirms that the canned activity info was loaded and bound.

For the cancelled pick, I click `ll_coupon1` and take the dialog it opens through `ShadowDialog.getLatestDialog()`. Inside, the coupon list is the view with id `lv_diliveryman`; the name is unclear, but it is the id the picker layout uses. I perform an item click on position 1, which is c2, and then click `tv_exit` to back out. The label must still read 满100减10. If the item click writes straight into the slot's model rather than into a pending choice, both this label check and the later payload check will catch it.

Then I tap `tv_save`, settle, and read the body posted to `/shop/setdianneishopinfo`. First I assert that a body exists at all. If the page refused to save because the discount value is blank, this is the assertion that fails, and its message says so plainly. The body is URL-encoded, so I decode it as UTF-8 before any string checks.

Two checks follow. The full-coupon payload must still contain `"coupon":"c1"`, so the cancelled tap changed nothing in what goes to the server. The discount must go out empty. Here there is a trap: `discount_info` carries its own `discount_value` of 9.5 inside JSON. My check therefore looks for the form-field shape `discount_value=` followed by either `&` or the end of the body, depending on where the parameter lands in the order. The quoted JSON key never has that shape, so it cannot make the check pass by accident.

Only the test file changes. The new imports are `Dialog`, `Fragment`, `ShadowDialog`, the fragment and the activity. Existing tests are untouched, and their canned branches still answer first for their own paths. If the test fails against today's code, that failure is the regression this test is meant to expose. The fix then belongs in the fragment, not in a weaker assertion.